The notification code spreads bare numeric codes everywhere. It compares against 1, 2, 4, 5, 7 and 10 for notification types, and against 1 through 6 for comment subtypes. These appear in the list adapter, the banner text builder, the presenter that sorts notifications, and the fragment that opens and persists them. Nobody reading a switch can tell what "case 10" means without hunting for it. Adding or renumbering a type risks the screens drifting apart. I want each code referred to by a meaningful name shared from one place, with behaviour left exactly as it is.

Right now the adapter's bind logic switches on notification.getType() with literal cases 5, 1, 10, 7, 4 and 2. Inside the type-5 branch it picks the title string by comparing getNotificationSubType() against 1 or 6, then 2, 3, 4 and 5. Other classes do the same thing independently. The banner helper builds content text, the presenter buckets responses into general, warning, comments and alert lists, and the fragment handles taps and persistence. Each repeats the same literals, and some have comments explaining what the numbers mean. Those comments are the only documentation of the codes.

The cause is that the codes have no single owner. The type model, NotificationViewModel, is the natural home because every switch already reads from it. I'll declare named int constants there. Types are SHARE, GROUP, SCHEDULE_FAIL, COMMENTING, ALERT and WORKSPACEADMIN. Comment subtypes are COMMENT_MESSAGE, COMMENT_AT_MENTION, COMMENT_LIKE, COMMENT_REPLY, COMMENT_SHARED_REPORT and COMMENT_ATTACHMENT. Java switch cases need compile-time constants, so these have to be static final ints. I considered an enum, which would be more type-safe. But getType() and getNotificationSubType() return ints straight from the server response, and switching to an enum means parsing and an unknown-value fallback in every caller. That is a bigger, riskier change than naming the values. Constants keep the wire format and the switch structure untouched.

The mapping has to be exact, or the wrong text appears. The values are SHARE 1, GROUP 2, SCHEDULE_FAIL 4, COMMENTING 5, ALERT 7 and WORKSPACEADMIN 10. For subtypes, COMMENT_MESSAGE is 1, COMMENT_AT_MENTION 2, COMMENT_LIKE 3, COMMENT_REPLY 4, COMMENT_SHARED_REPORT 5 and COMMENT_ATTACHMENT 6. Subtypes 1 and 6 share the plain comment string, and I must keep that OR rather than folding it into one name. Two quirks need care. The presenter sends the general list under key 1 even though that list holds types 2 and 10 as well. In the fragment, the persistence switch maps 1 and 10 to shared, but the click switch groups 2 with 10. I'll express these as SHARE, GROUP and WORKSPACEADMIN exactly as they are now and not "fix" them here, since that would change behaviour. Types 3, 6, 8 and 9 have no case today, and unknown codes still fall through silently.

Beyond the adapter, the same substitution goes into the banner helper's contextText, the presenter's bucketing and setFilteredNotification keys, and the fragment's click and persistence switches, including the nextFragment calls. Any remaining literal comparisons on types elsewhere in the project still need a search. Probably the tablet detail fragment that receives nextFragment's first argument compares against 1 and 4 too.

For a check, I'd rely mostly on the compiler. Duplicate case labels would fail the build if two constants collided, which is worth knowing given that subtypes and types reuse small numbers in separate spaces. A unit test should pin each constant to its current integer, so the server contract can't be broken by an edit to the model. A second test should confirm that the presenter still routes a type-10 notification into the general list and a type-7 one into alerts.

Since nothing observable should change, a quick manual pass over the notification list is also worthwhile. It should show a comment, a mention and a schedule failure, confirming the titles and bold sections render as before.